When a comment is posted with several image attachments, the uploader can sometimes fail to report completion, or report the wrong set of image ids. Upload callbacks finish on pool threads and update shared state at the same moment. When an attachment's file is missing and it is handled after the other uploads have already finished, the lowered total is never checked against the finished count, so completion never fires. Posting must reliably get exactly one completion with every uploaded id, however the uploads interleave.

Right now each attachment either reuses its serverId (paths starting with "http") or is uploaded on the executor. Each finished item does an unguarded `imageIdList.add` and then `checkDone`. As I read it, `checkDone` bumps `uploadCompletedCount` and, when it reaches the expected total, joins the ids and notifies the handler. The http branch runs on the uploader thread, while the upload callbacks run on pool threads. So the list add, the counter increment and the comparison all race. Two callbacks can lose an increment, or corrupt the list. A missing file does `imageToUploadCount - 1` on the uploader thread and only sends message 3 when the total hits zero. If every other upload has already finished by then, nobody calls `checkDone` again, and the comment hangs.

I'll use one private lock object and guard the add plus `checkDone`, and the decrement plus its checks, as single units. Swapping in an atomic counter or a synchronized list wouldn't be enough, because the invariant spans the list, the completed count and the expected total together. In the missing-file path, if the lowered total now equals `uploadCompletedCount`, I need to fire completion myself. Rather than duplicate the join-and-send logic, I'll decrement `uploadCompletedCount` and call `checkDone`, which probably increments it back and takes the normal completion path. The all-missing case still sends message 3. Under the lock, earlier calls saw a larger total and didn't fire, so completion shouldn't happen twice. I'll confirm that `checkDone` does increment before comparing.

The other implementation of this uploader has the same logic and needs the same treatment. Tests should cover a missing file processed after the remaining uploads finish (exactly one completion, correct ids), many concurrent callbacks, and all files missing.